Tests that register a new member with the device token cannot run reliably alongside other tests. FirebaseMessaging keeps hold of the prefs of whichever Application first asked for it, so later tests see stale state. Each test should get a fresh FirebaseMessaging, as a new process would.

The test runner's afterTest goes through a list of classes that hold per-process state: AnalyticsTrackers, the token store k10 and RecentSearchedStockDatabase. For each one it loads the class through the test's class loader and clears its instance. This mimics the fresh process that each test would otherwise get, because Robolectric builds the Application anew for every test within one class loader. FirebaseMessaging is not on that list. It probably behaves like k10 and binds to the prefs of the first Application that calls getInstance. That means a test such as the new sign-up check, which compares the stored "gcm" value against FirebaseMessaging.getInstance().o().n(), could read a token tied to an earlier test's Application.

The simplest fix is to add FirebaseMessaging to the existing holder list and to update the class comment. I would not write separate reset code for it. I still need to check that the clearing loop finds FirebaseMessaging's static instance field the same way it finds the fields of the other holders. The new test should confirm that the token fetched at launch is the one saved on the member.